The princess video dialog's "go" button often ends in "no fill": the loading view hides and no ad appears. The dialog should wait for the rewarded ad to actually load, then show it and close after the ad. A failed load or show should only hide the loading view.

AdLoader.load starts a load on its shared "reward" AdController with a null listener, then checks isLoaded(false) right away. A load that has only just started has probably not finished, so the check fails and callback.onAdFailed("no fill") fires. The show-and-close path runs only when an ad was already cached. The callback also never learns the real outcome of the load or of the show. Adding a listener to this controller would just rebuild the rewarded-ad flow inside AdLoader. So I am moving the dialog to a RewardAdHelper made by RewardAdHelpers.create(), with a callback that reacts to onAdLoaded, onRewardFailed, onShowFailed and onAdClosed.

With that, load(), the controller field and the "no fill" path in AdLoader have no purpose, so they go. AdCallbackBase and AdListener stay for now. I still need to check whether anything else calls AdLoader.load or uses AdCallbackBase. VideoDialogAdCallback has to take a FragmentActivity instead of an Activity, and any code that builds it must pass one.

A test should pin down three things. The loading view hides only once the load settles, not at the moment the load starts. onAdLoaded shows the ad, and onAdClosed dismisses the dialog. A reward failure or a show failure hides the loading view and leaves the dialog open.